In UpdateReceiverController, `start` calls its integer parameter `receiverId`, but that value is passed as the first argument to `service.updateReceiver`. It should be named for what that first argument actually means, the customer's id. The wrong name misleads callers about which id to supply.

Right now `start(JSONObject, int receiverId, Context)` forwards the int untouched as the first argument to `service.updateReceiver`, followed by the receiver JSON string, `Constant.SESSION_NUMBER` and the current customer's email. The receiver's identity probably travels inside the JSON payload, so the leading id is more likely the owning customer. Calling it `receiverId` invites callers to pass the receiver's id. The same kind of name mismatch runs through the other controllers too: TransferPointsController, UpdateProfilePicture, GetInbox, GetInboxCount, LoginCustomer, ConfirmEmail and others are getting their parameters renamed to line up with the service calls they feed.

I'm renaming only the parameter and its one use. The parameter order, the type and the call stay the same, so nothing changes in behaviour and no caller fails to compile. I still need to check the `updateReceiver` declaration in MobileAPI to confirm its first parameter is the customer id. I also need to check each caller to make sure none currently passes a receiver id. If one does, that is a real bug that renaming alone won't fix.